ChecklistQuestion implements Serializable, but serializing one fails whenever its actions list holds entries, because those entries are Gson JsonObjects and Gson's JSON types are not Serializable. Any path that writes questions through Java serialization, for example saving state or passing them in a Serializable extra, fails or loses the actions. Questions need to round-trip through Java serialization with their actions intact. Data written before the fix must still deserialize without error.

ChecklistQuestion relies on default Java serialization. The actions field is an ArrayList of JsonObject. The list itself is serializable, but its elements are not, so writing a question with any action probably throws NotSerializableException. Marking the field transient would make writing succeed, but actions would quietly come back null. So I am taking over writeObject and readObject for just this field. In writeObject I set actions to null before calling defaultWriteObject and restore it in a finally block, so the live object is never left changed. Then I write the actions as an ArrayList of their JSON strings. Null elements stay null and a null list stays null.

In readObject I call defaultReadObject, read the string list back, and parse each entry with JsonParser into a JsonObject. Older streams were written by plain default serialization and carry nothing after the default fields. Reading past the end of that block data raises OptionalDataException, so I catch it and keep whatever defaultReadObject restored. For such old data that is probably whatever the stream already held, often a null or empty list. I am choosing this over a custom serialVersionUID bump because that would reject old data outright.

Parcelable writing is separate and unchanged. Tests should cover three things. First, a question with several actions, including a null element and nested objects, survives an ObjectOutputStream/ObjectInputStream round trip with equal JSON. Second, a question whose actions list is null round-trips to null. Third, the original object's actions are still present after it has been serialized.